When a saved device has no weight, it fails to load the next time the app reads its stored device list. A device whose profile leaves the last field, the weight, empty should still load, with an empty weight, instead of failing or dropping the device.

Each device lives in the "all_devices" string set of "MyPrefsFile" as one semicolon-joined record: serial, password hash, a "null" field, a date, then profile fields, with weight last. If the weight is blank, the record ends in a bare ";". My guess is that the loader splits with String.split(";"), which drops trailing empty strings. The array then comes back one short, and the field-count check or index access fails on that record. I still need to confirm this in the loader. The smallest fix is probably to split with a negative limit so the trailing empty field stays. I prefer that to padding the array by hand or making weight optional, because every earlier field keeps its current meaning.

The same trailing-empty issue could hit any other string-split code that reads these records, so those places still need a look. In the existing reload test I'll write such a record directly to preferences, reload, and assert that findDevice(T1).profile.weight is "", not null and not a missing device.